Logging in and registering need tighter behaviour, and the account tests should hold the app to it. The login request should go to the LoginUser.action address without the password anywhere in the logged request text. A registered user whose password contains characters such as "&" must be able to log in, while a wrong password for that user must still be refused with "用户名或密码错误". After registering, the app should remember the last user name in its preferences but store an empty string as the remembered password.

The account tests already cover wrong passwords for the demo account and an unknown user ("nobody"), a successful login that sets FM_LOGIN_USERID to "2" and prefills the user name on the next login screen, and registration that broadcasts FM_LASTLOGIN_USERNAME_STRING. They never check how the credentials travel or what is kept on the device. The app logs the requests it sends under a tag called "zhangsan". The reason for that tag name is unclear. That log is the easiest place to see what address the login used and whether the password is in it.

For login, I check the "zhangsan" log for an entry ending in "LoginUser.action", with nothing after it, and confirm that no entry contains "abc123". That shows the password is not in the request address. I don't want to assert the exact body format, because the test should not depend on how the form is built.

The "&" case matters because a password with "&" can be split or mangled when it is built into a request by hand. So in the wrong-password test I first register a user with "pw&123" and reset FM_ISLOGIN to false, since registering logs the user in. Then I try "pw&999" for that user and expect "用户名或密码错误". The existing checks still apply: FM_SALT stays "unchanged", FM_ISLOGIN is false, and the login button is still there.

For registration, I start MainActivity before the flow so I can read its sp preferences afterwards. I expect FM_LASTLOGIN_USERNAME_STRING to be the new name and FM_LASTLOGIN_PASSWORD_STRING to be the empty string, not null. Expecting "" rather than null pins down that registration writes the entry as an empty value. The app code for login and registration probably needs changes so that these assertions pass: sending the credentials outside the address, encoding them correctly, and writing the empty password value. I still need to look at the login and registration code to see exactly what it does today. The test server also needs to accept these requests.